ItemRenderer still points at several types and helpers by their old, vague names: a generic cache holder, a numbered action listener, a generic product event, a generic result holder, and a layouts helper for remembering callbacks. Other parts of the project now use clearer names for these, so this file falls out of step with the code it depends on. The renderer should refer to the new names everywhere it caches render keys, remembers callbacks, reports product link events, looks up the query holder and builds the camera config, with no change in behaviour.

ItemRenderer is a four-argument lambda that switches on its captured state. Several of its branches cast or build types whose names say little. The render-key branch casts the cache's holder to CacheHolder before putting into its entries. The callback branch calls ComposeLayouts.rememberCallback when the value has changed or is still ComposeEmpty.EMPTY. The comment branch casts the captured object to ActionListener6 and fills a new ProductEvent. The query fallback reads p.resultState.holder into a ResultHolder. These names probably changed in the types themselves, so this file has to follow them or it will not build.

The fix is a straight rename at each use site: RenderCacheHolder, RendererCallbacks.rememberCallback, ProductEventListener, ProductLinkEvent and QueryEntriesHolder. I could leave aliases or delegating shims under the old names so this file stays as it is. But that keeps the unclear names alive and spreads two names for one thing across the code, so I update the callers instead. The logic around each call stays the same: the packed-value comparison, the changed-or-empty check with captureKey 4, the fields set on the event (link, commentId, position), and the fallback to defaultQuery when the holder is null.

One spot is different. The camera branch assigns MusicProduct.CLIPS_CAMERA_FORMAT_V2 to a MusicProduct local, and I add an explicit cast to MusicProduct there. That suggests the constant's declared type may no longer be exactly MusicProduct after the related changes. I still need to check how that constant is declared now, because a cast can hide a real type mismatch that would only show up at runtime.

Everything else that refers to the old names, outside this file, needs the same update. The main check is that the project compiles. A test should confirm that a product link event still carries link, commentId and position. It should also confirm that the remembered callback is rebuilt only when the value changed or nothing was cached yet.